The helpers this class uses to get its session key holder and to encrypt or decrypt the stored work key have unclear names (KeyFactory2, KeyProcessor). That makes the code hard to read and maintain. The classes should get names that say what they do, and every caller should be updated, with no change in behaviour.

When no value is stored under "appstore.work.secret.key.param.ex", DeviceSession makes one. It encrypts 16 random bytes with KeyProcessor.encrypt, using the holder from KeyFactory2.getKeyHolder() and the IV from loadOrCreateIv(), encodes the result with b.a and saves it. deriveLegacyKey does the reverse with KeyProcessor.decrypt. The logic is fine, but the names hide what these pieces are. I'm renaming them to DeviceSessionHolder.getSession() and SessionKeyCipher.encrypt/decrypt instead of adding wrapper aliases, so only one name exists and readers aren't left wondering which one to use.

This is a pure rename, so the preference key, the IV handling, the argument order and the b.a/b.b encoding all stay exactly as they are. Values already stored on devices must still decode. Other callers of the old names need updating too, probably in several other files. In the same pass, GameGesAuthorizationProvider switches from AccountSession to AccountProviderImpl. A test should check that a key written through the encrypt path is read back unchanged by deriveLegacyKey, and that a value stored before the rename still gives the same derived key.